The trip review screen's view model no longer fits the shared code around it. The star-rating categories now have different names and an extra "no category" value. The shared progress contract that drives the submit button has changed shape. The helper for handling a fetched trip result has changed too. Other screens, such as the host landing and rating-reply view models, are being brought in line.

This screen needs to build and behave as before. Each star rating must still land in the right field. The submit button must still show progress. Loading must still start and stop around the trip fetch. Callers also need a named way to read and set the review's "would you recommend" answer.

Today the view model imports ACCURACY, CHECK_IN and VALUE from ReviewStarView.ReviewCategory. The star rating callback switches on the category to push the rating into the matching LiveData, for example VALUE into valueRating. The category enum now uses COMFORT, FACILITIES and VALUE_OF_MONEY in their place and adds NONE. So the imports break, and the when over the category is no longer exhaustive.

I alias the new entries to the old local names: COMFORT as ACCURACY, FACILITIES as CHECK_IN, VALUE_OF_MONEY as VALUE. The when branches and any other uses in this class then stay as they are. Renaming every use would spread a naming change through logic that does not otherwise change. The pairing of COMFORT with the former accuracy field and FACILITIES with the former check-in field still needs a look against the enum's intent. For NONE I add an empty branch, so a stray uncategorised callback updates no rating.

The progress contract in BaseViewModel.ProgressProvider is now a function rather than an overridable property. The other view models switch to overriding getProgress, and the new HostLandingProgressProvider does the same. Here I keep progress as a plain public MutableLiveData, so existing observers and bindings keep working. I add an override of getProgress that returns that same instance. Returning a fresh LiveData would split the button state between two objects.

Around that, userUtilService loses its private modifier, as it does in HostLandingViewModel. Probably something outside the class now reads it. The trip fetch moves from the onPostAction extension to the postActionResult helper, with the same success lambda. Its exact signature and failure handling still need a look. The comment above it promises that loading stops on both the success and the failure path, and that must stay true.

The recommend answer gets a named property, isPublicReview. It reads and writes canSubmit, so both names share one backing field. Whether canSubmit really carries the recommend answer, and not only "rating available" as its comment says, needs checking with the callers before anyone relies on it.

A test should pin these down:
- Each renamed category updates the same LiveData as before.
- NONE leaves every rating untouched.
- getProgress() returns the identical instance as progress.
- Setting isPublicReview is visible through canSubmit and the reverse.
- The trip fetch still sends LoadingInfoTrip first and StopLoadInfoTrip on success.